In the Slovenian message bundle, the "upgrade_failed" entry (ACUINI0057E) tells the user the upgrade installation finished successfully. That is the opposite of what the error means, and it misleads anyone whose upgrade actually failed. The message should say the upgrade did not succeed.

BaseMessages_sl maps the key "upgrade_failed" to text with the ACUINI0057E error code. The text reads as "the upgrade installation completed successfully." So when the installer hits an upgrade failure, the Slovenian user sees an E-level message claiming success. This is most likely a mistranslation, perhaps copied from a success message. The neighbouring key "upgrade_failed_and_recovered" (ACUINI0058E) already begins with "Postopek nadgraditve ni uspel." ("The upgrade process failed."). I'll reuse that phrase on its own for ACUINI0057E. It keeps the wording consistent between the two related messages, and the difference stays where it belongs: 0058E goes on to mention recovery to the previously installed DE, and 0057E doesn't.

Only the value changes. The key, the message code prefix and the trailing whitespace stay as they are, so lookups are unaffected. It's probably worth checking the other locale bundles for the same mix-up, but I won't assume they have it. A simple test could load the Slovenian bundle and assert that "upgrade_failed" starts with ACUINI0057E and no longer contains the "uspešno končala" wording.